At the lowest level, the bomb and meteor items hit more of the board than their stated size. A size-2 bomb clears a 3 x 3 block centred on its cell instead of a 2 x 2 block. Each meteor strike lands in a 4 x 4 box where a 3 x 3 box is meant. Item areas should match their nominal size so that early levels are balanced and behave as players expect.

Today the tests expect a level-0 bomb (size 2) to empty all nine cells of the block from (4,4) to (6,6). They also describe each of the two level-0 meteor strikes as covering at least a 2 x 2 corner of a 4 x 4 box. In both cases the covered span is one larger than the nominal size. That probably comes from a shared off-by-one in how the item's area is worked out, such as an inclusive span around a centre. I want the bomb to clear exactly size x size cells, anchored at its cell and reaching down and to the left, rather than reaching out on every side. I want the meteor box to shrink to 3 x 3 in the same way. The area code for both items still needs a look, and the board edges need care, because a corner-anchored block near the border has to be clipped.

In the bomb test I expect exactly four empty cells. Across the same nine probe cells the filled pattern should read "001001111", so only the 2 x 2 corner is cleared and the rest stays intact. For the meteor, the two nuclear plays and the minimum of four empty cells stay as they are; only the described box size changes.